The LUN map dialog has several faults. If the discovered-initiator list fails to reload, filling the host IQN box throws instead of still showing the typed IQN and the narrow box. If an input check or the add fails while mapping from a remote extent, the dialog stays open but has already lost its remote-extent state, so a retry does a normal map. Cancelling does not reset that state, so the next map can wrongly be treated as remote. The split-mirror check crashes when a mirror's destination SMS cannot be found. The dialog should handle all of these cleanly.

When the IQN combo box is filled and type is 2, the code calls discoveryList.contains(hostIQN) and later discoveryList.size() without checking for null. The list can be null when its reload fails, so filling the box throws. The fix is to treat a null list as empty. A typed, non-empty hostIQN is then still added, because nothing can already contain it. The box also falls back to the 150-wide minimum and preferred size, as it does for an empty list. I'm putting the null test inside the existing conditions rather than setting discoveryList to an empty list. That keeps the field's meaning unchanged for any other code that reads it.

The remote-extent flags, set through setMapFromRemoteMe and setRemoteSMS, are cleared after every OK attempt. That includes the case where checkMapInput(false) or add_map() returns false. In that case setVisible(false) is never called, so the dialog stays open with its remote context gone, and pressing OK again does an ordinary map. Clearing should happen only when the dialog actually closes. That means the success branch after updateLunTable and setVisible(false), and the catch block, which also hides the dialog before showing the failure message. The cancel handler, jButton7_actionPerformed, only hides the dialog today. It needs the same reset, or a cancelled remote map leaves the flags set for the next unrelated map. I'll reset the flags at each of these closing points rather than in one shared close routine. setVisible may be reached from other paths whose intent I haven't checked.

In the split-mirror check, parent.getCurrentDevice().getSMS(...) can return null for an SMP whose destination SMS is not on the current device. The code then calls destSMS.getRealSMS() and throws. A missing destination cannot match this lvId and partitionNo, so I'll guard with destSMS != null and let the loop go on to the remaining SMPs. Because of && short-circuiting, the guard keeps the existing match logic exactly as it is for non-null entries.

Tests should cover these cases. Filling the box with a null discoveryList and a non-empty hostIQN adds the IQN and gives the 150 size without throwing. A failed input check during a remote map keeps the flags, and the following successful attempt still maps from the remote extent. Success, exception and cancel each leave the flags cleared. An SMP whose destination SMS lookup returns null does not abort the split-mirror check, and a real unsplit match still shows the error.